The menu tree's per-node flags have misleading names. The flag that decides whether an entry can be reached and chosen, and whether it is drawn in the normal or the fixed grey color, is called `showKey`. The flag that marks the ancestors of an open submenu is called `changed`. Neither name says what it means, so the renderer and the screens that grey out menu items are hard to read and easy to misuse. The fields should be named for what they do: whether an entry is enabled, and whether it is currently expanded. Menu behaviour must stay exactly the same.

MenuRenderer reads two boolean fields on TreeNode for almost everything it does. The first, `showKey`, gates navigation. The up and down keys keep stepping past nodes where it is false. Entering a submenu, or choosing with -5/-6, requires it. The first reachable child is found by looping over `next(true)` until it is true. In the text color block a false value draws the entry in the fixed color 11315353, and no accent fill is painted behind it. The second field, `changed`, is set to true on a node when its submenu opens and cleared when the user backs out with -3. It is also cleared up the whole parent chain when a leaf is chosen or the menu is closed with -7. While it is true the entry keeps the accent highlight and arrow, as the path to the open child.

Neither name describes this. `showKey` sounds like it controls whether a key hint is drawn, but it actually decides whether the entry is usable. `changed` sounds like a dirty flag, but it records that the node is expanded. The class comment and the inline comments have to explain what the names fail to say. FileBrowser and RecordListScreen set the first flag to disable open/info/select or edit/preview when there are no entries, and a reader there has no hint that this greys the items out. So I'm renaming the fields to `enabled` and `expanded`, and rewording the comments in MenuRenderer so they use the new terms: "disabled entries", "marked expanded", "clears expanded up the path".

I considered keeping the fields and adding accessor methods with better names. That leaves two vocabularies for the same state, and every caller here already reads and writes the fields directly. On this platform, extra methods also cost class size for no gain. A straight rename of the field declarations in TreeNode, plus every use site, keeps one name per concept and changes no logic. It is purely mechanical, so I keep every condition, loop and assignment exactly as it is and swap only the identifiers.

The edge cases I must not disturb are the full-circle guards. When every sibling is disabled, the up and down loops stop once `prev` or `next` comes back around to `current`. The first-child search breaks when `i == current`. Both still rely on the same boolean, just under a new name. The -3 branch still refuses to leave the root's children, and the leaf path still toggles `selected` for non-zero `type` before the listener runs. After the rename, the `expanded` flag has to be cleared on exactly the same paths as before, or a stale highlight would show the next time the menu opens.

Beyond MenuRenderer, the declarations in TreeNode must be renamed. FileBrowser's `showIndex` and its empty-list branch need updating, and so do RecordListScreen's `reloadEntries` and its entry check. Other files that build menus probably touch these fields too, so I'll search the whole project for `showKey` and `.changed` on TreeNode instances. I have to be careful not to rename unrelated fields that happen to be called `changed`. The compiler will catch any use site I miss, since the old names will no longer exist.

A test should show that behaviour did not move. Disabled entries are skipped by the up and down keys, and an all-disabled level terminates instead of spinning. Activating a disabled parent does not open its submenu. Opening a submenu sets `expanded` on the parent, and backing out, choosing a leaf, or closing clears it along the path. Disabled entries are still painted in the fixed color while expanded ones keep the accent highlight.